Validation errors on the subscription and account-update forms never show up inline under the offending text field. A toast pops up instead, or nothing visible happens. Errors should appear on the field's TextInputLayout as intended, so users can see which input is wrong.

When validation fails, the handler takes each error's view and checks whether `view.getParent()` is a TextInputLayout. If it is, the handler calls `setError` and `setErrorEnabled(true)` on it. Otherwise, on the subscription screen, it falls back to a long Toast. The check never matches, because the design library doesn't put the EditText directly inside TextInputLayout. The field sits in an intermediate frame, so the direct parent is that frame, and every error drops to the fallback.

I'll look one level higher, at the parent's parent, with a null guard on the first parent, and store it as a ViewParent. That means importing `android.view.ViewParent`. `instanceof` already returns false for null, so the explicit null check on the result can go. The update-account fragment has the same broken pattern and needs the same fix. Climbing the whole ancestor chain would be more tolerant of layout changes, but a fixed two-level lookup matches the library's structure and keeps things simple. A test should submit an invalid field wrapped in a TextInputLayout and assert that the layout shows the error text. It should also check that a view whose grandparent is not a TextInputLayout still produces the Toast.